The group-related lookups that the conversation menu uses sit behind a facade called ChatFacade2. These lookups are the group type for a room and exiting a group. The name says nothing about what the facade is responsible for, and it reads like a leftover duplicate of ChatFacade. Callers across the app include the conversation menu, the photo browser, the group details screens, the manager screen and search. A reader of any of them cannot tell that these calls concern group information. Callers should refer to this facade by a name that states its purpose. Behaviour must not change.

In ConversationMenu, three places reach for ChatFacade2.getInstance(). The menu build asks getTypeOf(roomId) so the quit label can include the group type. The dialog path reads the type again because the menu may be stale. quitGroup reads the type and then calls exitGroup with a MessageListener. The callback handles both success and failure: it refreshes the list in either case and deletes the local conversation only on success. None of that logic is the problem. The problem is that the facade's name hides its role. Other screens use it for the same kind of group lookups, such as getCountFor, isPinnedIn, isHiddenIn, getDrafts, getPendingDrafts and quitGroup.

I am renaming the facade to GroupInfoFacade and updating every caller in place, keeping the same singleton getInstance() and the same method names. I am not folding these methods into ChatFacade, even though the import list puts the two side by side. That merge would mix chat and group concerns and make the change much larger. I am also not adding a forwarding alias under the old name, because a lingering alias would keep the confusing name alive. Here the edit covers the import plus the four call sites. The roomId arguments, the ChannelIdData construction and the listener bodies stay untouched, so the order of lookups and the success/failure handling remain the same.

The other callers have to switch in the same pass, or they stop compiling once the old class name disappears: ChatPhotosFragment, GroupDetailsMoreActivity, SetGroupManagerActivity, SearchCategoryFragment and probably a few more. Anything that refers to the class by name outside Java source still needs a look. Because this is a pure rename, the key check is a full build. Behaviour checks should confirm that the quit label and dialog still show the right group-type text and that quitting a group still refreshes the list and removes the conversation only on success.